When a user edits a WOD's description from the training runner and saves it, the runner page does not show the new text afterwards. The description should be saved to the server together with the exercise it mentions, and the runner should show the updated text straight away, so the user can trust that the edit took.

In the runner, tapping the description opens the workout description editor. Saving there runs a job that puts the new description on the training part. TrainingPartFragment listens for several job events, such as EditWodTimerEvent, but it probably has no handler for the description-update event. So the page keeps showing the old text until something else makes it refresh. The fix I want is small. I add an onEvent subscriber on the main thread for TrainingPartJob.UpdateTrainingPartDescriptionEventJob. It calls refreshPart() only when the view is ready and isThisPart matches the event's part id. Guarding on mIsViewReady avoids touching views that are gone, and the part check keeps other parts' pages from reloading. I prefer this to having the editor hand the text back through an activity result, because the job already emits the event once the description is stored.

The test in TrainingRunnerJobsTest should pin down the full path. The description holds an exercise mention, <@E3|Bench press>, so saving must keep the mention markup intact on the server. The test opens the editor by its WORKOUT_DESCRIPTION_EDITOR generic type, appends " then rest", and saves. It then checks the server copy of the training for "<@E3|Bench press> then rest" and checks that the runner's description view shows "then rest".